After placing an order, if the user goes back from the new-order screen within the second before it closes itself, the app still tries to close that screen. This pops the medication list they returned to, or worse. The delayed close should do nothing once the user has already left.

When the order request returns 200, PlaceNewOrderFragment shows the confirmation snackbar. It then posts a Runnable on a new Handler that calls getFragmentManager().popBackStack() after 1000 ms. That Runnable holds no state and never checks whether the fragment is still on screen. If the user pops back to the order list during that window, the delayed pop fires against whatever is there, probably removing MyMedicationFragment. Once detached, getFragmentManager() may also return null and crash. The cheapest fix is to guard the pop with isAdded(). Cancelling the callback in onDestroyView would also work, but it means keeping a Handler and Runnable as fields, and the guard covers both the detached case and the null manager.

A test should place an order and wait for the "Your order has been placed." snackbar, then pop the back stack immediately. After idling the main looper past the delay, it should assert that MyMedicationFragment is still shown and the order list has the expected count.